AlarmModule looks up its SharedPreferences twice: once in the constructor and again in clearAlarm, and each time it goes through a throwaway local variable. This is redundant noise. Tidy it so the module uses its stored preferences object everywhere, with no change in behaviour.

Right now the AlarmModule constructor calls reactContext.getSharedPreferences(getName(), Context.MODE_PRIVATE). It puts the result in a local and only then assigns it to this.sharedPreferences. clearAlarm repeats the same lookup into another local before calling edit().clear().commit(). The field already holds that object, because it was fetched with the same name and mode, so the second lookup and both locals add nothing. I'll assign the lookup result straight to the field and have clearAlarm use sharedPreferences directly. I'm not adding a shared helper, because one field is simpler. The GLView createContext cleanup of the same kind of redundant local goes in alongside.

Behaviour has to stay the same. clearAlarm still wipes every stored status with a synchronous commit. Alarms already scheduled with AlarmManager still stay in place, as its comment says. Other methods in the module probably use the field already, but that still needs a look. A test should store some statuses, call clearAlarm, and check that the preferences come back empty.